The launch screen's view-model store producer is written against opaque names: a base class j_2, an interface a_2, a method b() and a store call k(). Nobody can tell what it does or which library contract it meets. It should read in terms of the standard Kotlin function types and the AndroidX ViewModelStore API, so it stays understandable and keeps working with the readable ViewModel delegate setup.

Right now StoreProducer is handed to the view-model delegate as the store supplier. It extends j_2, implements a_2, and in b() returns activity.k() typed as g0_2. Functionally it just returns the activity's view-model store. The cause is naming, not behaviour. The view-model delegate in LaunchActivity is moving to ViewModelLazy, and that API expects a Kotlin Function0 whose invoke() gives a ViewModelStore. If the producer keeps b() and the unclear types, it will not fit that contract.

So I make it extend Lambda and implement Function0. I rename b() to invoke(), and I call getViewModelStore() in place of k(). The constructor and the activity field stay as they are. The class Javadoc still mentions b() and g0_2. That comment probably needs rewording too so it does not contradict the code.

The same rewrite has to happen in the language screen's StoreProducer and FactoryProducer. There getDefaultViewModelProviderFactory() replaces g().

A test should confirm that invoke() returns exactly the activity's own ViewModelStore, and that the launch screen's view model still resolves through the delegate.